The date picker helper builds its wheel picker through library classes and methods whose names are unclear, so nobody can tell what the formatter, the range start, the default date or the upper limit actually are. I want it written against the wheel picker library's normal public API, keeping the same behaviour (range from 1 January 1960 up to today, caller's date preselected), so it is readable and maintainable.

Right now DatePickerHelper creates a DatePicker, sets date mode 0 on its DateWheelLayout and gives it a formatter from an oddly named class, o00000. It then fills two DateEntity objects through three unclear methods and gets the upper bound from a static DateEntity.OooOOO0(). I have to read the call order carefully to get the meaning right. The start entity gets 1960 from OooO0oo and 1 from both OooO0oO and OooO0o. The default value gets year, month and day passed through the same three methods in the same order, so OooO0oo sets the year, OooO0oO the month and OooO0o the day. The comment says the end is what the factory returns and serves as the upper limit, which probably means today. The formatter is probably the unit-style date formatter.

I will switch to UnitDateFormatter, setYear, setMonth and setDay, and DateEntity.today(), keeping the same arguments and order. Swapping month and day would still compile and only fail at runtime, so I check each setter against the year, month, day pattern. The rest of the setup stays as it is: setRange with start, end and default, and the curtain and indicator calls. The build probably needs a library dependency that exposes these names, and other files that use the same unclear names still need a look. A test should check that the range runs from 1960-01-01 to today and that the caller's year, month and day are preselected.